HttpParser's requests interfere with one another. Each HTTPS request builds a new client and stores it in the shared field, so later plain requests end up going through whatever client the last HTTPS call left behind. Timeouts, the expect-continue flag and the proxy are written onto that shared client, so one call's settings carry into the next and can collide between threads. Gzip responses are also re-wrapped with the compressed length, which is wrong for the decompressed stream. Each request should use only its own settings, and plain and HTTPS traffic should each keep a stable client.

Today there is a single static `client` shared by every HttpParser. `getResponse` creates it with `getThreadSafeClient()` only when it is null. `getHttpsResponse` overwrites it with `getHttpClient()` on every call. After any HTTPS request, the plain path therefore executes on the HTTPS client, and the pooled thread-safe client is thrown away. Each HTTPS call also pays for building a fresh client and drops whatever connections the old one held.

The second cause is where the settings go. Both methods write `http.protocol.expect-continue`, `CONNECTION_TIMEOUT`, `SO_TIMEOUT` and the default proxy into `client.getParams()`. Because the client is shared, these values stay on it until the next call overwrites them. Two threads calling with different timeouts or proxies can interleave, and one thread's request can then run with the other thread's values. The existing comments already admit this leakage, so I'll rewrite them to describe the new behaviour.

I'm splitting the field in two. `client` stays for plain requests. A separate static `httpsClient` is created lazily, once, inside a block synchronized on `HttpParser.class`, so concurrent first HTTPS calls can't each build one and race on the assignment. I considered building a fresh HTTPS client per call, as the code does now, just without touching the shared field. That would stop the cross-contamination, but it keeps the per-call construction cost and gives no connection reuse. Building once and sharing fits how the plain client is already handled.

The per-call values move onto `request.getParams()`, so each execution sees only what its caller passed. HttpClient layers request params over client params when it resolves settings, and nothing will be written to the client params any more, so no stale client-level values should remain. The explicit `setDefaultProxy(..., null)` branch is kept on the request params. Setting a null value probably just removes the entry, and since the client carries no proxy either, a request without a proxy should go direct. I still want to confirm that against the HttpClient version in use.

Separately, the gzip branch wraps a `GZIPInputStream` in an `InputStreamEntity` using `entity.getContentLength()`. That is the compressed size, so anything that trusts the length will truncate the read or wait for more bytes than exist. The decompressed size isn't known up front, so the length should be -1, meaning unknown. Callers that read until end of stream are unaffected. Anything elsewhere in the project that sizes a buffer from `getContentLength()` on these responses still needs a look, because it will now see -1.

Tests should pin down the following. After an HTTPS call, a plain call still executes on the thread-safe client. Repeated HTTPS calls reuse one `httpsClient` instance. A call with a short timeout followed by one with a long timeout actually gets the long timeout. A proxied call followed by an unproxied one goes direct. For gzip, the re-wrapped entity reports a content length of -1, and its content reads out fully decompressed even when the compressed length is smaller than the body.